After a successful login, LoginActivity posts an EventBusMsgBean with a bare 1000, and MainActivity compares against the same literal to refresh location. The sender and receiver should share one named event constant instead, so neither side can drift from the other.

Right now LoginActivity stores the token and user entity, then posts new EventBusMsgBean(1000) before finishing. The comment there already notes that handlers of event 1000 should see the logged-in user. MainActivity's onEventAction checks 1000 == msgBean.getType() and calls getLocationP(). Nothing ties the two numbers together except that both happen to be 1000, so a typo or a renumbering on one side silently stops the home refresh. I'll use EventAction.R_USER_HOME on both sides and import EventAction in each file. I'm choosing a shared class over a local constant in either activity, because other screens will probably want the same event. Its value must stay 1000, or any other subscriber still checking the raw number breaks.

The same cleanup fits other magic numbers in the project. That covers the ProductSkuDialog mode, the StepBean states and the CommunityMsgActivity default. The constants must keep today's values. A test should check that posting R_USER_HOME after login still triggers getLocationP in MainActivity.